The static helpers in TileFx that manage each view's off-screen buffer, map origin and dirty rectangle use one-letter parameter names. The view index is `v`, the output array is `b`, and the working rectangle is `r`. Their doc comments have to spell out "view v" to make sense. This makes the class harder to read and review than it should be. I'd like the parameters and locals to have descriptive names, and the comments should read naturally without naming parameters. Behaviour, signatures and call sites must stay exactly as they are.

TileFx keeps per-view state in small static arrays. `buffers` holds an Image per view, created lazily at 240 by 320. `origin` holds map x and y. `dirtyRect` holds four ints per view. `isDirty` holds a flag per view. Every helper takes the view index as `v`. That covers bufferGraphics, originX, originY, reset, clear, fit, query and draw. In fit, the row of `dirtyRect` is aliased to `r`. The first rectangle after a clear overwrites it as x0, y0, x1, y1, and later calls widen it with Math.min and Math.max. query copies the four values into a caller array `b` only when the view is dirty, and otherwise leaves `b` untouched. The names carry no meaning on their own, so the comments lean on them: "origin of view v", "dirty area of view v", "into b".

The fix is a pure rename. `v` becomes `view` everywhere, `r` becomes `rect` in fit, and `b` becomes `out` in query. The doc comments then say "the view", and query's comment refers to `out`. I'm not restructuring anything. I'm not introducing a view type, merging the parallel arrays into an object, or changing query to return the rectangle. Any of those would ripple into callers and alter allocation on what is probably a constrained device. A parameter rename in Java is invisible to callers, so nothing outside this file needs to change. The static field names stay as they are.

The details I have to preserve are the ones a careless edit could break. In fit, every reference to `r` must become `rect`, including both sides of the min and max lines. The early return after setting `isDirty[view]` must stay. query must still copy exactly four elements from index 0, and only when dirty. draw must still skip a null buffer and anchor at TOP | LEFT. Shadowing isn't a concern: `view`, `rect` and `out` don't collide with any field I can see here, though a quick grep of the class for a field named `view` is worth doing.

No new behaviour means no new test. Any existing tests of the dirty-rectangle logic should pass unchanged. If I add coverage, it should pin down three things. The first fit after clear sets the rectangle exactly. Later fits only grow it. query leaves the output array unchanged when the view isn't dirty.